Interstitial and reward ad calls across the app go through `b7_2` in the `com.amap.api.col._3nsl` package, a class with an unclear name and single-letter methods. Ad display should go through one clearly named helper inside the app's own package so call sites read plainly.

Right now `SearchLocationActivity.showInterAd()` calls `b7_2.e(this, AdConstants.AdOption.interAdSearch, null, 6)`. The same pattern shows up wherever ads are shown. `e` and `d` show interstitials, `f` shows rewarded ads, and the argument lists differ: some calls pass a callback and a trailing int, some don't. Nothing in these names says what they do, and ad logic is tied to a class sitting in a map library's package. I'm routing all of it through `util.AdHelper`, with `showInterAd` and `showRewardAd`. I'm keeping the argument order, the `null` callback and the `6` exactly as they are, so behavior doesn't change.

This is a cross-file sweep. Every call site needs its import swapped and its call renamed: activities, fragments, dialog listeners and the Java binding impls. Once nothing uses the old imports they can go, but the separate `n5_2` import stays. `AdHelper` also needs overloads that match each existing arity, including the two-argument dialog and fragment forms. I still need to check that `d` and `e` really behave the same before I merge them both into `showInterAd`. A test should check that each option constant, callback and int reaches the helper unchanged.